The onboarding and profile screens decide which exchange-specific flow to run from the session's platform type. That covers personal info sections, joint holders, video KYC, bank account types and fields, the nominee screen, the id that is read, and the save endpoint. They should follow the exchange the user has selected. When the two values differ, users see the wrong sections and their data is sent to the wrong endpoint. Every exchange-dependent branch in onboarding should key off the user's selected exchange.

Today every exchange-dependent branch compares SessionUtils.getPlatformType(session) against "1", "2" or "3". In PersonalInfoFragment, "2" shows the UCC and BSE layouts and fetches joint holder KYC from the server. "3" shows the CAN layout, reads the JH1/JH2 mobile fields, shows the joint holder groups and suppresses the video KYC card. OnBoardingActivity uses the same value to choose iinid, uccid/bseid or canid and to pick NseNomineeFragment, BseNomineeFragment, CanNomineeFragment or the generic NomineeFragment. BankDetailFragment and ViewClickDispatcher use it to choose account type arrays, fields and save calls. None of these follow the user's exchange choice, so the flow is driven by the wrong setting.

I'll switch each call site to read the selected exchange through a SessionUtils accessor, getSelectedExchange, and keep the "1"/"2"/"3" comparisons unchanged. I won't change what getPlatformType returns, because other callers may still rely on the real platform type. A one-to-one swap keeps every branch's meaning the same. This only works if the selected-exchange value is stored with the same string codes. I need to confirm that, and also what it returns when nothing is selected. In that case the flows fall to their else paths: the generic NomineeFragment, SAVE_IIN_DETAILS, the _mfu account types, and the canid read.

The swap has to cover all of onboarding in one go. If some screens read one value and others read the other, one session would mix exchanges. Any remaining getPlatformType callers in the onboarding path still need a look. Tests should set each selected exchange value, with a platform type that differs from it. They should then check the layout visibility in PersonalInfoFragment, which nominee fragment is built, which id lands in mIInid, and which account type array BankDetailFragment loads.